The take-over screen decides which sign-in platform rows to offer (Facebook, Google, Twitter, Naver) from the general login platform settings. A take-over is reached from a guest account, though, and the platforms offered there should follow the configuration that applies when a guest is involved, not the normal login list. Today a platform can appear or vanish on the take-over screen independently of that guest-specific setting. The outcome wanted is that each row's visibility there follows the guest-aware platform configuration, so a player moving off a guest account sees only the options meant for that path.

TakeOverOuterLayout builds its platform rows in one block per platform. For Facebook, Google, Twitter and Naver it checks a boolean on TempState.LoginPlatforms. When the flag is true, it sets the button's pressed and normal drawables through SelectorUtils, makes the parent LinearLayout visible and registers the listener. When the flag is false, it sets the parent to GONE and registers no listener. The comment in the code relies on that second point: a hidden row can never reach onClick.

The problem is the source of those booleans. LoginPlatforms describes the ordinary login dialog. The take-over screen serves a player who is probably still on a guest account, and whether a platform is offered for that path can differ from the plain login list. So I want the four checks to read TempState.LoginPlatformsWithGuest instead. I don't want a second set of conditions in this layout that combines LoginPlatforms with a separate guest flag. Keeping the decision in TempState means this screen stays a simple reader of flags, and the show-or-hide structure and listener wiring stay exactly as they are.

There are edge cases to check. How LoginPlatformsWithGuest gets filled from config needs a look. It has to expose FACEBOOK, GOOGLE, TWITTER and NAVER as the same kind of static booleans, or the import and the four checks won't compile. I also need to know what it holds before config arrives, because that default decides which rows this screen shows on a cold start. If all four flags come out false, the screen shows no platform rows at all, and I should confirm the layout copes with that. Any other screen that still reads LoginPlatforms for a guest-related flow probably needs the same switch, and I should search for it.

For tests, the new LoginScreensTest already drives the SDK's dialogs through AppRun and resets state between cases with clearAllKey. A take-over case there should set the guest-aware flags differently from the plain login flags. It should then open the take-over screen and assert that each row's parent visibility follows the guest-aware flags. It should also check that pressing a hidden button does nothing.